The list screens no longer put the "load more" foot view at position 1 as a header; it now comes after the rows. The search test still reads rows starting at position 2 and the foot at position 1, so it reads the wrong views. It should read rows right after the refresh header and the foot from the list's end.

Right now the row helper in SearchTest scrolls to and looks up index + 2. That skips the refresh header at 0 and the foot view that used to sit at 1. The foot helper scrolls to position 1 and reads R.id._foot_txt there. With the foot moved to the end of the adapter, every row lookup is one position off, and the foot lookup lands on the first row. So I shift rows to index + 1 and take the foot from getItemCount() - 1.

I compute the foot's position from the adapter each time instead of using a fixed offset, because the item count grows as pages load. The rows helper, which is not part of this edit, probably still subtracts 2 (refresh header plus foot), and that stays correct. The row doc comment still describes the foot as a header and needs a look. The other list tests (PlaceTest, ActivesTest, OnlookersTest, TeamTest) get the same shift. The tests should confirm that the first row is read at position 1 and that the end-of-list text is read from the last position after scrolling there.